The gift scroll runnable, written in Java, cannot reach the gift sheet builder's user adapter, layout manager, or target position, because the Kotlin class keeps them private. The runnable has to read them to decide whether to scroll the user picker to the selected target. Make these three readable so it compiles and behaves as intended.

GiftBottomSheetBuilder declares userAdapter (a lazy-delegated RoomGiftUserAdapter), layoutManager (a Lazy holding a horizontal LinearLayoutManager) and targetPosition as private. GiftScrollRunnable is a separate Java class. It currently reaches into these as raw fields: it casts userAdapter.getValue(), reads layoutManager.getValue(), and reads targetPosition directly. Kotlin private members are not accessible from another class, and userAdapter is declared with by lazy, so it does not expose a field of its own. Dropping private makes Kotlin generate public getters: getUserAdapter(), which resolves the lazy for us; getLayoutManager(), which returns the Lazy itself; and getTargetPosition(). That leaves a clean call surface for Java.

targetPosition becomes a public var, so it also gets a setter. Internal assignments inside the builder keep working. I'd prefer keeping the setter private, but I'll keep the change minimal. The runnable switches to these getters, which also drops the casts. The scroll logic stays the same. A target of 0 or one at or past the adapter data size never scrolls. Otherwise it scrolls only when targetPosition + 1 exceeds showCount. A test should pin that boundary and the offset-0 call to scrollToPositionWithOffset.